When the registration status request fails after the self-care fragment's view is gone, the error handler crashes the app on a missing view. A late failure should leave no crash. It should still reset the request type to App, and it should hide the loading spinner only when a view exists and contains it.

In `RegistrationStatusFailed.accept`, the handler first calls `fragment.fromServices(SaveRegistrationRequestType)`. It then force-unwraps `fragment.view!!` to look up `R.id.loadingview_selfcare`. A network failure can come in after the fragment's view is destroyed, and then `view` is null and the `!!` throws. That turns an ordinary request failure into a crash. The request-type reset runs before the lookup, so it already happens on this path. The crash only hits the spinner part.

The smallest fix is to make the condition null-tolerant with a safe call, `view?.findViewById(...) != null`. With a null view, the whole expression is null and the branch is skipped. Inside the branch the view was non-null when checked, and this runs synchronously. The existing `!!` there is probably fine, though binding the view once to a local would be cleaner. A test should deliver a failure to a fragment with no view and assert that nothing throws and that `fromServices` is still called. It should also check that the spinner is set to GONE when the view contains it.